The Ad Manager adapters for native, interstitial and rewarded ads each repeat the same long identifier literal, often several times per file. That identifier is not only a log tag: it is also passed back to the host module as the code in load-failure, click and success reporting. If any copy drifts or is mistyped, results are attributed to the wrong network with no compiler warning. I want every Ad Manager adapter to get this identifier from one shared definition, and the same for the AppLovin adapters' identifiers. Behaviour and reported values must stay exactly as they are today.

Right now the native adapter writes the identifier out in full everywhere it needs it. That covers the "Adcode" log in loadAd and the BMAdError(102) message in its catch block. It also covers the loadFailed call when the ad is null or adLoader.isLoading() is still true, the loaded, video and not-video logs, the "remove test text" log, and the AdListener's onAdOpened, onAdClicked and onAdFailedToLoad paths. The interstitial and rewarded Ad Manager adapters do the same, and they also assign the string to nSuccesCode before calling the module's loadAd. So one value is used for two jobs: tagging log lines, and telling the module which adapter produced a result.

The problem is duplication of a value that carries meaning. When a code is passed to loadFailed, onClicked or nSuccesCode, the module probably uses it to decide which network a result belongs to. A one-character slip in any copy would compile and run fine but misreport. Changing the identifier later would also mean editing dozens of literals across files. A single named constant removes that risk and makes the intent readable at each call site.

I could declare a private static final field in each adapter class. The code argues against that. The native, interstitial and rewarded adapters all use the same identifier, so separate per-class fields would just move the duplication into three declarations. I'll put it on AdMobAdapter as AD_MANAGER_TAG, so all Ad Manager formats reference one definition. The AppLovin adapters follow the same pattern with ApplovinAdapter.AL_TAG and ALM_TAG. In the AppLovin interstitial, the empty-ad-code printMsg uses a different identifier from the init log and nSuccesCode, so it gets AL_TAG while the others get ALM_TAG. That keeps the existing distinction rather than merging it. I won't introduce an enum or change any method signatures, because the module APIs take plain strings.

The constant has to hold exactly the value the literal held. Otherwise everything downstream that keys on the code changes silently. Some calls deliberately don't use the tag, and I'm leaving them alone. The native adapter's BMAdError(301).printMsg(null, "isLoading") keeps its null. The rewarded adapter's no-argument printMsg() stays as it is. The ADS.LOGTYPE names passed to loadFailed for failure and no-fill stay too. Only the literal occurrences get replaced, and control flow, messages and ordering are untouched. For example, the native adapter still clears a body whose trimmed text equals the test string before it reports success.

Beyond this file, the interstitial and rewarded Ad Manager adapters and the AppLovin adapters switch to the shared constants as well. Other adapters under the same networks probably still carry the literals and need the same pass. I also need to confirm that AdMobAdapter and ApplovinAdapter declare the constants as public static final Strings, so they are visible from these classes.

A test should pin that each constant equals its previous literal value. It should also check that the adapters report it. Specifically: the native adapter calls loadFailed with the tag on the null or still-loading path, and onClicked with the tag. The interstitial and rewarded adapters set nSuccesCode to the tag before calling loadAd. Failure and no-fill paths should still pass the LOGTYPE names, not the tag.